The live broadcast test opens the recorder by clicking whichever tab is last in the bottom tab bar. That breaks or silently hits the wrong screen whenever the tab order or count changes. It should open the recorder through the 直播 tab itself, so the test follows the app's real route to recording.

Right now `record` takes `rgTab` from the index screen as a ViewGroup and clicks its child at `getChildCount() - 1`. That only works while 直播 happens to be the last tab. In the neighbouring tests, 我的 is reached at child 3 and 频道 at child 5, so the bar clearly holds more than a couple of tabs, and their order probably comes from the menu configuration. Relying on "last" is fragile.

The 直播 tab is menu type 26 and has its own view id, `main_tab26`, so I'll click that view directly rather than compute any index. That also removes the ViewGroup cast. The doc comment on `record` names "the last tab", so it has to say the 直播 tab instead. The offline mode still comes from that tab's mode menu, and everything after the click stays as it is.

The test still has to reach `LiveRecorderActivity` through `AppRun.waitFor` within 3000 ms. If the id is missing from the layout, the lookup returns null and the test fails with an NPE. A wrong tab would instead show up as a timeout.